After binding a mobile number from the account centre, coming back to the centre can blank out the account it shows. If no user is cached at that moment, the centre loses the user it was displaying, and the account name disappears. When returning from a binding, the centre should keep showing its current user whenever the cache holds no user.

In AccountFragment, the code that runs when the page comes back from a sub-page has a branch that saves loginuser with DataCacheSharepreference.saveUser. After that branch it reloads user from DataCacheSharepreference.getUser(context), and this reload happens on every pass, including when the branch did not run. The comment even says the reload covers the case where loginuser was null. So if the cache is empty when the user comes back from the binding page, user becomes null, and initListView then renders a centre with no account. My fix is to move the reload inside the branch, right after saveUser. The reload only follows a save, so user still reflects exactly what was written, and when nothing was saved the fragment keeps the user it already holds. I prefer this to guarding the reload with a null check after the branch, because the reload only has a meaning right after a save. I'll update the comment to match.

The test opens the account centre for tank711 and binds a mobile with the code it received. It waits for the "手机绑定成功" toast, then clears the cached user with saveUser(centre, null) and returns to the centre. It should assert that hucn_account_tv still reads "tank711".